When the document item business component loads its fields from an SDT, it always replaces the stored original key (ZDoc_Id, ZDocIte_Id) with the key carried in the SDT. The original key should be replaced only on a forced load, so update and delete still find the record they started from.

Today RowToVars copies every field from the SdtDocumentoItem into the A-variables. At the end it unconditionally sets ZDoc_Id and ZDocIte_Id from ADoc_Id and ADocIte_Id, and the forceLoad argument is never consulted; the doc comment even says it is not read. So whenever the SDT is mapped back into variables, the Z key is overwritten with whatever key the SDT now holds. Those Z values probably serve as the original-key snapshot used to locate the existing row, and overwriting them loses track of a key change.

I want to guard only those two Z assignments with forceLoad == 1. All A-variable copies stay as they are, and only the Z key becomes conditional. The doc comment has to be updated to say that forceLoad 1 also takes the key as the Z key. Callers that pass other values need a look to confirm they rely on Z staying as it was. A test should check that forceLoad 1 sets the Z key from the SDT, and that another value leaves the earlier Z key untouched while the A fields still update.